Analytics calls in this paging callback and in several other event senders build their parameter maps through an unclearly named helper, `v0.i.d.g`, which hides what kind of map the event receives. The event parameters should come from the standard Kotlin map builder, consistently across all senders, so the code is readable and maintainable.

Right now `PageScrollTracker` builds a one-element array of `kotlin.Pair` holding `Analytics.EventParam.PAGE` mapped to the page number as a string. It turns that into a map with `v0.i.d.g(pairs)` and sends it with a 3000 ms `Analytics.Delayer` keyed by `screenName`. The helper's name says nothing about what it returns. Swapping it for `MapsKt.hashMapOf(pairs)` makes the intent explicit: a `HashMap` built from the pairs. That only needs the `kotlin.collections.MapsKt` import here, because `Pair` is already in use in this file.

I am doing the same swap in the other senders. Some of them also still build `v0.d` tuples, so those move to `kotlin.Pair` as well, since `hashMapOf` takes Kotlin pairs. I still need to check that `sendEvent` accepts a `HashMap` or a general `Map` parameter. A test should confirm that scrolling to page 3 sends a map holding exactly PAGE → "3", with the same screen, event name and delay.